The plan schedule edit screen formats a plan variable's temperature by marking a temporary attribute with the bare number 6. Nothing says what that number means, and the other plan screens repeat it. Attribute types should be referred to by name so the code stays readable and consistent, with the displayed hint text unchanged.

When a plan variable is shown, PlanEditScheduleFragment builds a throwaway Attribute, sets its type to 6 and its current value to the variable's value, then passes it to HelperFunctionsForAttributes.getAttributeStringValue to produce the hint text. The literal 6 is the target-temperature type, but a reader only learns that by knowing the attribute type table. The same literal appears in the daily overview, the add-schedule and change-temp screens and in PlanManager, so I'm switching all of them to one shared name rather than adding a local constant in each fragment.

I'll use Defines.CAAttributeTypeTargetTemperature from the helperclasses package, which needs a new import here. Its value must be exactly 6, or the formatter will take a different branch and the hint will quietly change, so I still need to check that. Other files also use these names as switch labels, which only compiles if they are compile-time constants. A test should check that the hint for a given plan variable value matches what the literal 6 produced before.